When the location picker gets a position fix that has no city (for example, a point outside the known data), it should not wipe out the city the user already had saved. Today a city-less fix can overwrite or clear the stored city. The wanted outcome is that the screen still closes and the previously stored city stays current.

The test seeds the stored city under SelectCityHelper.localCityKey using KeyValueStore. It then forces a location through the "location.latlng" system property. The point is outside the data set's city, so the fix resolves to no city. After getCurrentLocal and idling the main looper, the activity should be finishing and SelectCityHelper.instance.getCurrentCityName() should still return TransitData.CITY. From this I infer the current handler in LocalActivity probably writes whatever city the fix yields, even an empty or null one. The stored name is then lost. The activity may also stay open instead of finishing.

My fix is to treat a fix with a blank city as "no new information". The handler should skip the write and still finish normally. I prefer this to falling back to a default city, because a default would also discard the user's choice. I still need to check where the resolved city gets persisted, in LocalActivity or in SelectCityHelper, and guard it there. The test has to pin down both outcomes, the finish and the preserved name. It also has to clear the system property afterwards so other tests are not affected.